In AdapterRefreshRunnable the field and constructor parameter have misleading names. The field is called videoList and the parameter activity, but both hold a LoadMoreTask. That makes the chained videoList.videoList access in run() confusing to read. The names should match what they hold, and behaviour must stay exactly the same.

Right now AdapterRefreshRunnable keeps an ActivityVideoList.LoadMoreTask in a public final field named videoList. The constructor takes that task under the name activity. run() then calls this.videoList.videoList.adapter.notifyDataSetChanged(). The first videoList is the task and the second is the task's own videoList member, so the line reads as if a list held a list. The parameter name suggests an Activity is passed in, which is also wrong. I'll rename both the field and the parameter to task, so run() reads task.videoList.adapter. The type, the assignment and the refresh call stay as they are. This is a naming cleanup, in line with similar renames elsewhere, such as gradientTheme and sectionAdapter.

The field is public, so any code that reads runnable.videoList from outside would break. I still need to search the project for such access and update it. The constructor's signature is unchanged, so callers that construct the runnable are unaffected. A test only needs to confirm that run() still triggers notifyDataSetChanged on the task's videoList adapter.